The Box layout nodes in MealPlanHomeComposables, and in the other composables that emit a Box node by hand, still get their Box type and measure policy from the `p1` package through the opaque `BoxKt.i(...)` call. Nearby imports, such as `BoxScopeInstance` and `ColumnScope`, already use the real `androidx.compose.foundation.layout` names. Box should be referenced the same way, through its real package and a descriptive measure-policy call. The code then reads consistently, and a reader can tell what each node setup does without working out what an unclear one-letter method means.

In MealPlanHomeComposables, each of the four previews builds a Box node by hand. Each one takes a MeasurePolicy from `BoxKt.i(alignment.o(), false)`, then reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. `BoxKt` is imported from `p1`, while `BoxScopeInstance`, `ColumnScope` and `WindowInsetsPadding_androidKt` already come from `androidx.compose.foundation.layout`. That mismatch is the problem. The name `i` says nothing, and the package differs from its neighbours, so a reader has to guess that this call produces the Box measure policy, probably cached, for a given alignment and propagate-min-constraints flag.

The fix is to import `BoxKt` from `androidx.compose.foundation.layout` and call `maybeCachedBoxMeasurePolicy` with the same two arguments. I'm not touching the rest of the node setup. The comment in the first preview warns that the setup up to `composer.v()` is repeated in all four previews and must change in each one. So I'm changing every copy the same way rather than pulling out a shared helper. A helper would be a bigger restructuring than this rename needs, and it would break the pattern the other files use. The argument order, alignment first and `false` second, stays the same, so the behaviour should be unchanged as long as the renamed function is the one `i` pointed to. I still need to confirm that against the project's `BoxKt`.

The same import and call rewrite goes into the other hand-written Box sites: LnsBackButtonKt, HabitDonatePlanDialogKt, SurveyNavPreviewHostKt, LnsMaskedViewKt, PersonalizedReminderComposables, LnsBottomSheetForListKt, FriendTextWithRedDotKt, BindDeviceBottomSheetSingletons, TopBarKt, and other files not listed here. In those files I only touch the `BoxKt` line. Imports like `p1.PaddingKt`, `p1.SizeKt` and `p1.OffsetKt` stay as they are. Before finishing, I'll search for any remaining `p1.BoxKt` import or `BoxKt.i(` call so that no call site points at a missing symbol.

A test should check that each preview still composes and lays out its Box with the same alignment and sizing as before. A build that compiles every migrated file catches any call site I missed.